The pending-homework screen's ViewModel logs through an unclearly named static logger, `o.a.a`, with single-letter methods. That is hard to read, and it is unclear whether any output appears at all. Logging here should go through the same readable, standard logger as the rest of the teacher module, and its lines should reach the normal Android log.

In PendingHomeworkViewModel, the failure callback logs "Bad Response" through `o.a.a.a`. The success path posts the body to pendingHomeworkLiveData and, only when the body is non-null, logs the count through `o.a.a.e`. A reader can't tell which level `a` or `e` stands for. The other ViewModels in the module are moving to Timber, and MainActivity now plants a Timber.DebugTree when no tree exists. So I'm switching this file to Timber as well rather than keeping a private wrapper or calling android.util.Log directly. Timber keeps the format-string style, so the message text and arguments stay as they are.

The mapping I'm using is `a` to Timber.d and `e` to Timber.e. That matches how AttendanceViewModel converts the same names. Behaviour must not change otherwise. A failure still leaves pendingHomeworkLiveData with its earlier value, and the count is still logged only for a non-null body. The remaining `o.a.a` calls elsewhere still need a look. A test could plant a recording tree and check that a failure emits one debug line with "Bad Response".